The comment on zc0.a says only that the text field composable's body is lost and that nothing shows what it is. It should say what the method corresponds to: Compose's internal CoreTextField, its parameters in order, and what cannot be known. That way readers don't have to guess.

Right now zc0.a carries a comment that calls it the text field composable ContentRendererInvoker restarts. It then says its body is lost and that a call fails because nothing creates ContentRendererInvoker. Comparing the parameter list with Compose's internal CoreTextField, the order matches. The exceptions are three parameters: the cursor brush, the enabled/readOnly slot and the scroller position. These are missing, probably dropped by the shrinker, so I can't say what they held. The comment should name CoreTextField and list those three gaps. I'm not calling into CoreTextField here. It is internal, and with three parameters unknown I couldn't forward a faithful call anyway.

This fits the neighbouring comments I'm rewriting, like FloatRounding.drawSlots identified as the lazy-layout item and hr6.j now delegating. The behaviour stays the same, and a call still fails plainly, so no test changes. Only the comment is updated. The statement that nothing creates ContentRendererInvoker still stands.